The account list misbehaves in two ways. Typing a character such as "(" into the search box raises a regex error instead of just filtering, because typed characters are treated as regex syntax. Also, if the user logs out before the account refresh comes back, the late response is still stored, so accounts reappear after logout. Search should match typed characters literally, and responses that arrive after the user has left the screen should be ignored.

The search builds a pattern by placing ".*" in front of each query character and one at the end. The characters are inserted raw, so "(" or "[" yields an invalid pattern and the build throws, and "." matches anything. I'll wrap each character in Regex.escape so it matches itself. Escaping the whole query at once won't work, because the ".*" gaps between characters must stay regex. The event list's regexBuilder has the same flaw and gets the same fix. In setRecyclerView, each call opens a new default Realm instance and overwrites the field, leaving the old one open. I'll close the previous instance before replacing it.

The accounts callback stores whatever comes back, even after logout has taken the user away. Checking `view == null` on arrival is a cheap test for "the user has left". The event list needs the same guard, and its Realm should close in onDestroyView rather than onDestroy, because it is opened per view. Tests should show that searching "(" gives an empty list on both screens, that logging out before the refresh lands leaves no stored account attributes, and that backing out of events before their refresh arrives is harmless.